Three problems in the rich-media ad view. Reporting a caught error crashes when the throwable is not an Exception. Landscape ads that fit the screen width but are taller than the screen are not scaled down, and capping the height stretches them. Children added with an index or layout params skip the inner layout. All three paths should just work, keeping aspect ratio when resizing.

The error-reporting path does `throwable as Exception` before handing it to `crashHandler.reportCaughtException`. If the throwable is an Error, that cast throws ClassCastException inside the error handler. I'll use a safe cast and wrap anything else in a RuntimeException, so the reporter still gets the original as its cause. For sizing, the landscape branch only runs when `width > screenWidth`. A wide ad that fits horizontally but is taller than `screenHeight` is left alone. Inside the branch, when the scaled height still exceeds the screen, height is clamped and width is forced to `screenWidth`, which breaks the ratio. I'll enter the branch when either side overflows. I'll scale to the width first, then, if height still overflows, scale width by `screenHeight` over height. That mirrors the portrait branch, which already scales proportionally.

The existing `addView(View?)` override sends children into `obleRiaLayout`, but the indexed overload with params bypasses it, and ViewGroup's other overloads probably funnel into that one. I'll override the three-argument form too. It has to let `obleRiaLayout` itself reach `super`, or attaching the inner layout would recurse into itself. How that layout is attached still needs a look. Tests should cover: a non-Exception throwable being reported without a crash; a wide ad taller than the screen keeping its ratio; and a child added with params landing in `obleRiaLayout`.